The view-binding classes for the settings screens still use the old helpers from abc.viewbinding (ViewFinder, ClickCallback), while the rest of the app is moving to Butter Knife's binding support. The setting bindings, including the service tips screen, should use Butter Knife's lookup and click handling like the other bindings. The app should then rely on one binding library, not two.

Today ServiceTipsActivity_ViewBinding looks up laynsubscribe and layChangethephonenumber with ViewFinder.findRequiredView. It attaches ClickCallback listeners whose doClick forwards to target.onClick. Each view is kept in a field so unbind() can detach its listener later. The other bindings I am converting, such as CommenActivity, the unsubscribe screens, ScreenDialog and TieUpSuccess, switch to butterknife.internal.Utils and DebouncingOnClickListener. This class should match them so the old package can be dropped.

The change is mechanical: swap the imports, call Utils.findRequiredView with the same ids and descriptions, and subclass DebouncingOnClickListener while keeping the doClick override. The field assignments and the rest of the class stay as they are. Unlike SelectDownStationActivity, which moves from findView to findRequiredView, this class already uses the required lookup, so its strictness does not change. I still need to check that Butter Knife is a build dependency and that no file imports abc.viewbinding afterward. A test should bind this activity and confirm that tapping either view reaches onClick exactly once. A rapid double tap should also be debounced.